The task runnable for SurfaceTextureHelper is hard to follow. Its fields and methods carry opaque names like OooO0oo, OooOO0O and OooO0OO, so telling the quit, release and frame-delivery paths apart means tracing each one by hand. Readers need the task runnable, the frame-available listener and their callers to use descriptive names for the listener, quitting, texture-in-use and pending-frame state. Behaviour must stay exactly the same.

The task's run method switches on taskId. Case 0 nulls two helper fields that are really the listener and the pending listener. Case 1 sets a flag that marks the helper as quitting, then calls the release method, but only if a second flag says the texture is not in use. Any other taskId clears that in-use flag, then either releases, if quitting is set, or calls the method that tries to deliver a texture frame. The frame listener sets a pending-texture flag and calls the same delivery method. The names here don't say any of this, which is why the comment at the top of run has to spell out the branches in terms of OooO0oo and OooOO0. So I'll rename them to listener, pendingListener, isQuitting, isTextureInUse, hasPendingTexture, release and tryDeliverTextureFrame, and rewrite the comment in those terms.

I'm only renaming, not restructuring. Collapsing the switch into separate Runnables is tempting, but the taskId scheme probably has other users and a rename should carry no risk. The ordering must stay exact: the flag is set or cleared before the release check, and default-case release still wins over delivery when quitting. The renames reach SurfaceTextureHelper's declarations and every caller, including the frame listener, so I have to catch them all. The neighbouring WebRTC renames (sinks, EglRenderer's handler, the initialisation builder) go in the same sweep. Tests should pin the behaviour. Quitting while the texture is in use must not release until the texture is returned. A returned texture must trigger delivery when the helper isn't quitting.